The report screens log their print, PDF and CSV export events through an in-house `Analytics` wrapper, not through the Flurry SDK directly. The goal is for these events to reach Flurry under the same event names: "3_print", "7_PDF_Success", "7_PDF_Failed", "7_CSV_Success" and "7_CSV_Failed". That keeps the existing dashboards and funnels for print and export usage continuous. The behaviour the user sees while printing and exporting should not change.

In the expense-by-category activity there are five logging points, all through `Analytics.logEvent`. The handler's case 11 logs "3_print" just before it gets the `PrintManager`. The PDF task logs success after it sends its handler message, or failure in its catch block before sending message 12. The CSV task does the same with its own success and failure events. The sibling report activities follow the same pattern, though one of them imports its wrapper from `tracking` rather than `analytics`. That difference suggests the wrapper isn't one consistent thing, and it is probably why routing through it is unreliable. I'll call `FlurryAgent.logEvent` directly at each point. I'm not adding yet another shim, because the whole point is one consistent path into Flurry.

Each call stays in its current position relative to the message sends and the try/catch, so the message codes 11, 12 and 13 and the order of work are unchanged. Every event name must stay byte-for-byte identical, or reporting breaks. I still need to check three things: that the Flurry dependency is on the classpath, that Flurry is initialised before these activities run (probably in the application class), and that no other files still import the old `Analytics`. A test should check that the correct event name is logged once on each print, PDF and CSV path, including the failure paths.